The protobuf codecs each hard-code the tag layout as a shift of 3 and a mask of 7 wherever they split a tag into field number and wire type. The layout should be defined in one shared place so the codecs stay consistent and readers can tell what the numbers mean.

Right now this codec reads a tag, gets the field number with tag >>> 3, and in the default branch gets the wire type with tag & 7. The default branch then rejects field 0 and handles unknown or mistyped fields. The same two literals appear in many codecs: SignatureProtoCodec, HistoryProofProtoCodec, AccountIDProtoCodec, StakingNodeInfoProtoCodec, RosterSignaturesProtoCodec and others. Some of them carry comments that spell out the bit layout again and again. I want to refer to ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK instead, so every codec names the layout the same way.

I am only swapping the expressions. The constants must equal 3 and 7, or decoding breaks everywhere at once. The switch on the whole tag and its literal cases, such as 10 and 18, stay as they are. Rewriting those case labels would be a bigger job than this one. I still need to check that ProtoConstants is imported or reachable from each codec. A test should round-trip known messages, and it should check that field 0 and unknown tags are still rejected or skipped exactly as before.